The feature set that `FilterSets` falls back to is published as `SET_5`. Nothing in that name says it is the default. It is the set applied when no named set matches, for an unknown name or a null one, and the reset path uses it too. Callers and tests that want "the default filter features" have to know the magic number. I'd like this set exposed under a name that says it is the default, with its contents and behaviour unchanged.

Right now `FilterSets` declares a numbered series of `EnumSet<LexicalFeature>` constants. `SET_5` holds DOCTYPE, XML_DECL, ENTITY_REF, PROCESS_INST, IGNORABLE_WHITESPACE and a few other features. That same set is what the reset path passes to `resetFeatures` once the `ElementInfo.reversed` check doesn't return early. `SET_6` is built as a copy of it plus ENTITY_REPLACEMENT_TEXT, and it is registered in `SETS_BY_NAME`. The test `namedSetIsAppliedElseTheDefaultSet` already calls it "the default set" in its name, yet it asserts against `SET_5` for "unknown" and null. The role is real; only the identifier is opaque.

I'll rename the constant to `DEFAULT_SET` and update every reference: the `resetFeatures` call, the `EnumSet.copyOf` that seeds `SET_6`, and the `SETS_BY_NAME.put` entry. I'm choosing a rename over adding an alias next to `SET_5`, because two public names for one mutable EnumSet invite drift. The catch is that `SET_5` is public static, so other code may reference it, and that still needs a search across the project. The order of static initialisation has to stay the same: `SET_6` copies the default set, so the default must still be declared before it. The map key is built from an empty string, so several sets share the empty name and the last put wins. The rename doesn't touch that. The test should keep asserting that `SET_7` comes back for "" and that the default set comes back for "unknown" and null, now through `FilterSets.DEFAULT_SET`.